On the live TV screen, the channel list for a category is only loaded through the existing refresher. Picking a different category, pressing Reintentar after a failure, or starting a channel does not reliably bring the category's channels up to date, so the list can be stale or empty. The channels of the chosen category should load when it is picked, reload after Reintentar, and refresh whenever playback of a channel begins.

Right now HomeScreen runs LiveFetcher keyed on route.value. It also runs LiveRefresher keyed on route.value and liveRetry.value. Nothing is keyed on liveCategory.value, so changing category alone does not trigger a channel load. Nothing reacts to playbackRequest either, so the list is never refreshed when a channel starts. There is already a reloadLiveChannels in the app.player package that takes the route, category and retry states plus sections, pendingKeys and portal. It is private, so HomeScreen cannot call it. I'll make it public and call it from a LaunchedEffect keyed on the route/category pair and liveRetry.value. That covers both a category pick and Reintentar without writing a second loader.

For playback I'll add a separate effect keyed on playbackRequest.value that calls refreshLiveChannels. That function still needs to exist in app.player and be checked for what it does when the request is null. I'll keep LiveRefresher as it is for now. Its overlap with the new reload effect on route and retry changes needs a look, because it probably fetches twice. Tests should pin down three things: a category change loads that category's channels, bumping liveRetry reloads them, and setting a playbackRequest refreshes them.